The aspect-ratio fitting in StickerEditActivity's getBitmapSize is hard to read and easy to break. Its local variables are named the opposite of what they hold, so the measured height lives in something called width. A comment has to warn readers that the pairing is crossed. The frame size it produces is correct today, and it must stay exactly the same. But anyone touching this method later is likely to "fix" the wrong half and resize the sticker frame incorrectly.

Today getBitmapSize puts the measured height into viewWidth and the measured width into viewHeight. It then keeps that swap consistent everywhere. The ratio test compares measured height over imgHeight with measured width over imgWidth. The shrunk side is computed from the matching pair. The log prints the real width first, and resizeAllImageView receives the real width first, then the height. So the behaviour is right, and the defect is purely the names. I want each variable to hold what its name says. That way the condition, both branches, the log line and the resizeAllImageView call read naturally, and the apologetic comment about the crossed pairing can go. I am not inventing new names or pulling out a helper. A straight rename keeps the integer arithmetic and its single truncation untouched. It also keeps the example in the existing comment valid.

Edge cases are unchanged by this. A drawable with a zero or negative intrinsic size still divides badly, and large sizes can still overflow the int multiply. I leave those alone rather than alter behaviour in a rename. No callers change, because the method signature and the argument order to resizeAllImageView stay width then height. A test should use a non-square drawable so a swap would show. For example, a view 1000 wide and 800 tall with a drawable 200 wide and 400 tall should yield width 400 and height 800. The square 400x400 case from the comment should still give 800x800.